On the create-task screen, two failures leave the screen with no reaction at all. One is an STS credential response that is not a success. The other is a network error while submitting the task. The screen should learn of both failures so it can react, for example by dismissing progress and showing an error, instead of appearing stuck.

In CreateTaskPresenter, the upload path subscribes to the STS request. In onNext it checks ossData.IsSuccess(). Only on success does it build the OSS credential provider and start uploading. When the check fails, nothing happens, and the comment above says so outright. Likewise, createTask's subscriber has an empty onError. A thrown network error is swallowed, although a failed server response still shows its message. In both cases the view never hears back, so any loading state it started probably stays up.

The smallest fix is to use the view's existing error callback, CreateTaskView.onError(). I call it from a new else branch after the IsSuccess check and from the empty onError in createTask. I am not adding a new view method or passing a message, because the view already exposes that callback. I also update the two comments that say these failures are ignored or not reported. A test should check that onError is called exactly once when IsSuccess returns false, that it is called when the createTask request throws, and that the success paths do not call it.